The VehiclePrice parcel writer uses getter names such as getAmount, getCurrency, getDisplayValue, getSaleType and getNote. These do not match the class's actual properties: price, formattedPrice, odometer, condition, typeOfSale and displayStatus. It should write those real properties so that a VehiclePrice passed between Android components carries the correct values and the generated code builds against its parent class.

Right now writeToParcel reads through getter names like getAmount, getCurrency, getDisplayValue, getCondition, getSaleType and getNote. The abstract parent's accessors are price(), formattedPrice(), odometer(), condition(), typeOfSale() and displayStatus(). The ContentValues writer in the sibling class is moving to the same names, so this writer should too. I'm keeping the write order and the null-marker scheme exactly as they are: 1 means null, 0 means a value follows. That way whatever CREATOR reads these fields keeps lining up slot for slot. The order is price, formattedPrice, odometer, condition, typeOfSale, displayStatus. The two typed fields still go through conditionAdapter and saleTypeAdapter, and only when non-null. The two ints are written unconditionally.

I considered adding getX aliases on the abstract class instead of renaming call sites. That would leave two names for each property, so I'd rather use the accessors directly. I still need to check that the CREATOR or constructor reads in this same order and uses the same markers. A round-trip test should write an instance to a Parcel and read it back, with each nullable field set once to null and once to a value. It should assert that every field comes back equal.